Several classes import types under aliases that hide or misstate what they are. For example, the crypto click listener calls the feed's card holder "BannerViewHolder". Readers have to trace each alias back to learn the real type. Code should use the actual type names so it reads correctly.

CryptoClickListener imports `app.feed.FeedClickHandler.CardHolder` as `BannerViewHolder` and uses that alias as the type of its `holder` field. Nothing else in the listener needs the alias. The name suggests a separate banner-specific holder when the type is really the feed click handler's card holder. Renaming the class itself would ripple through every user. A better-named alias would still be one more indirection. I would rather drop the alias and write `FeedClickHandler.CardHolder`, so the outer class stays visible as context. That only compiles if `FeedClickHandler` resolves without the import. It probably lives in the same package, but I still need to check.

The field keeps its name, `@JvmField`, and its underlying type, so callers are unaffected. The same cleanup applies elsewhere: ActionDispatcher's `ScheduleCallback` alias and the genre and playlist aliases. OttPlatformAdapter is the worst case, because it names `PosterViewHolder` "ContentAdapter", so its cast and constructor call need updating. A build is the main check. A click test should confirm that kind 0 still opens the crypto list and any other kind still opens the alerts screen.